The media information object for a file gives callers its path and whatever the engine's media_info carries, but nothing about the file size or what is inside the container. Callers that want to show or log a clip's details cannot learn the file size in bytes, the codec of the video and audio streams, their bitrates, or the audio sample rate. These should be available right after the object is built from a path. A value the file does not declare should come back as empty or zero, and a file that cannot be read should not make construction fail.

Today the QhMediaInfo constructor logs the path, keeps it in mFilePath, and works with the engine's media_info. It has no size figure and no per-track stream details. I want plain public fields, filled once in the constructor so callers read them directly. The file size comes from File.length. That already returns 0 for a missing file, so it needs no extra guarding.

For the track details I use Android's MediaExtractor and do not go deeper into the engine classes. The extractor gives each track's MediaFormat with a MIME type, and optionally a bitrate and sample rate. That is exactly the data wanted, and it costs no new engine calls. I keep only the first video track and the first audio track. I match them by the "video/" and "audio/" MIME prefix and treat an empty codec string as "not yet found". I skip tracks with a null MIME. KEY_BIT_RATE and KEY_SAMPLE_RATE are often absent, so I check containsKey before reading and fall back to 0. Without that check getInteger would throw and abandon the whole scan.

setDataSource throws on unreadable or unsupported files. I catch the exception, log it through Logger2 with the same "Quinn" tag, and leave the defaults in place. The extractor must be released in a finally block whether or not reading succeeded. The codec strings default to "" rather than null so callers need no null checks.

A test should check several things. A normal file with both tracks fills both codec MIME strings. A file with only audio leaves mVideoCodec empty and mVideoBitrate at 0. A missing path gives a fileSize of 0 and empty codecs, and construction does not throw. Any callers that now compute these details themselves probably want a look so they can use these fields instead.